The network-utility helper that tells the user there is no connection is being renamed from showNoNetworkTip to showNetworkError across the app. The pay-status screen's two loaders still call the old name, so they must move to the new name to keep building and behaving the same.

In this activity, loadCategoryData and loadOrderData both check NetworkUtils.isNetworkAvailable. When it returns false, they call NetworkUtils.showNoNetworkTip(this) and stop. Otherwise they show a progress message and start their work. loadCategoryData also sends its StatTracker event before that check, so the event fires even when offline. The only thing to change here is the helper's name. The branching, the progress texts and the work that gets started all stay as they are. I could keep an alias under the old name so this file can stay untouched. But every other caller, from the bind-mobile screens to the upgrade receiver, is moving to showNetworkError, and one name is easier to follow than two.

I still need to confirm that the renamed helper shows the same message as before. Its body probably does not change, but I should check. Any other callers of the old name in files I have not touched also need a look. A test should pin down what happens with the network unavailable in both methods. The error should appear exactly once, no progress dialog should appear and no thread should start. With the network available, the existing path should run unchanged.